Posting a comment can crash the comment screen if the send button is tapped before the background service connection exists. In that case the tap should leave the button usable again instead of crashing. Separately, long-pressing a control shows its tip toast but does not consume the gesture, so the normal click can also fire. A long press should only show the tip.

In the click handler, the code builds a Message with the comment under "key_message" and calls serviceMessenger.send(msg) inside a try that only catches RemoteException. If the service hasn't bound yet, or has been unbound, serviceMessenger is null and the call throws a NullPointerException that nothing catches. I'll guard the send with a null check. When the messenger is missing I re-enable v, which the handler probably disabled earlier to stop double posts, so the user can retry once the connection is up. I'm not queueing the message, because a retry tap is simpler and keeps the existing flow. I should still check where serviceMessenger gets assigned and cleared.

onLongClick calls UiUtils.showTipToast and then returns false, which leaves the event unconsumed, so the regular click may follow. Returning true consumes it. Tests should cover tapping send with a null messenger (no crash, button enabled again) and checking that a long press fires no click.